Registration currently sends its parameters to the server in the wrong shape: the built registration string, with username, password, email and device token, goes straight to the engine. The request should instead carry that string under a named "param" field, so the server receives the registration data it expects.

In the background thread of RegistActivity, I read the device token from SharedPreferencesUtils and build the registration string with UrlUtils.initRegistParam(userName, passWd, email, token). Today that result is handed directly to mEngine.registUser. The response map is then read for "code" and "msg", and a "1" code counts as success. The call should instead send a map in which the registration string sits under the key "param". This probably matches a wider change where registUser and the request layer now take a Map<String, Object> of form fields. So I build a HashMap, put the string under "param", and pass that map on.

I keep the response handling unchanged. I still need to check that registUser's signature in the engine accepts a Map, and that other callers of initRegistParam are adjusted the same way. A test should confirm the outgoing request carries exactly one "param" field holding the built string, and that a "1" code is still treated as success.